Saving the EMI report as a PDF currently gives the user no feedback. When the file is written, nothing records it in the saved-PDF list, the report activity never learns which file it produced, and the user gets no confirmation. When writing fails, the user gets no message either. The EMI report should behave like the EPF report. A successful save should show "PDF Created" and make the file appear among the saved PDFs. A failed save should show "PDF NOT Created".

ReportCallback dispatches on `kind`. Its `onFile` and `onComplete` methods only handle kind 29, which casts `target` to EPFReportActivity and records the written file. The EMI report's PDF flow is kind 18, and it probably reaches this callback already. Since neither switch has a case for 18, the result is dropped: the file never goes into the PDF list and the user sees nothing. The simplest fix is a case 18 in both switches, shaped like the existing case 29, rather than a separate callback class. The dispatch-by-kind structure is already there to serve exactly this purpose.

In `onFile` I cast `target` to ReportActivity, which means importing it. Then I set `reportFile` and `isInitialized` and build a PdfFileModel from the file name, absolute path, `reportType.name()`, the current time and `file.length()`. I insert it through `viewModel`, keep it in `pdfGenerator`, and toast "PDF Created". In `onComplete` I set `isInitialized` and toast "PDF NOT Created". That assumes `onComplete` is the failure path for kind 18, which I still need to confirm. These writes require ReportActivity's `reportFile`, `isInitialized`, `pdfGenerator`, `viewModel` and `reportType` to be accessible from this class, so I need to check their visibility. A test should drive the EMI report's PDF save and confirm that a PdfFileModel with the report type's name is inserted, and that the matching toast appears for both paths.